The path header and the main file/row table markup is written out twice: once for the info pages and once for the file browser page. If the two copies drift apart, pages that should look the same stop matching. The markup should live in one place, with the output of every page staying exactly as it is now.

Right now InfoPageBuilder.page concatenates the head, the navigation menu and then the literal path block. That block is the "currentPath" table holding the title, followed by the "main" div with the "foldersAndFiles" table wrapping the rows. FileBrowserHtml builds the same two blocks by hand, with attribute(uri) as the title and its rows buffer as the content. The strings are identical today, but nothing keeps them that way. I'll pull the block out into a static helper on InfoPageBuilder that takes a title and a rows string. page() then becomes head, menu, helper and closing tags. The file browser calls the helper with attribute(uri) and rows.toString(), since its rows are probably a StringBuilder. I'm leaving the menu and the head out of the helper because the file browser passes different menu flags and places an upload bar before the menu. The settings page uses different markup entirely.

Escaping stays with the caller. The file browser still escapes the uri through attribute(), and the helper inserts the title as given. A test should check that page() and the file browser output are byte-for-byte unchanged, including the newlines and indentation inside the path table.